The family health screen has two problems. First, say a user is chosen whose meter has since been reassigned to another patient, for example on the device management page. Coming back to the screen leaves that stale user selected. It should fall back to the first user and load that user's readings. Second, a reading whose values have spaces after the commas, such as "150, 95, 88", is not judged the same as one without spaces. Such values should give the same verdict (异常 here) on the chart and in the history list.

The screen shows the users bound to the patient's devices, lets the patient switch between them with 切换, and fetches readings for the chosen one. My probable culprit for the first problem is that the chosen user is kept across a trip to 设备管理 and never checked again. When the screen resumes, it keeps asking for a user whose meter now belongs to someone else. The fix probably belongs where the screen reloads its device and binding lists on return. There it should test whether the remembered user still sits on a meter owned by this patient, and drop back to the first user if not. Clearing the choice on every resume would be simpler, but it would throw away a valid pick each time the user leaves the screen, so I only want to reset when the choice has gone stale.

To test it, I change the fixture so the second meter's SBYYZ is Zhang Wei, and I add a binding that puts 娜娜 (Li Na) on that meter as user "1". After picking 娜娜, I hand the meter to Li Na by changing SBYYZ. Then I visit 设备管理 and come back, and wait until tvYHMC reads 爸爸. The last command sent should end with '1', '30', 'massess'. That spelling is unclear to me, but it is what the request carries. This checks both that the label changes and that the data request follows the first user, not just the label.

For the second problem, the readings string is probably split on commas and each piece parsed or compared without trimming. So " 95" either fails to parse or is misjudged. Trimming each piece after splitting should cover both the verdict in tvZJJG and the tvState in the history row, if both paths share the parsing. I still need to check whether they do, or whether the history has its own parsing that also needs the trim.

For this part, the test reuses the readings helper with a single abnormal triple, inserts ", " in place of ",", and expects 异常 in both places. It then steps back so the existing empty-page case still runs.